The home screen activity keeps two layout containers in fields called r1 and r2. One holds the sponsor slider and the other holds the regular home content. From the names alone you can't tell which is which, so every toggle between the sponsor view and the home view has to be checked against the layout ids before anyone can trust it. Please give these two fields descriptive names that say what each container holds. The aim is that the show/hide logic reads correctly at a glance. Runtime behaviour must stay exactly the same.

Right now the activity declares `RelativeLayout r1, r2` and binds them with `findViewById(R.id.rr1)` and `findViewById(R.id.rr2)`. They are used in three places. In onCreate, after `getjson()`, r2 is made visible and r1 gone. `ShowAnimation()` makes r2 gone, makes r1 visible and starts `msponsorSlider.startAutoCycle()`. `HideSponsors()` makes r2 visible and r1 invisible, saves the slider position to prefs and stops the auto cycle. From those pairings, r1 is clearly the container for the sponsor slider and r2 is the normal home content. Nothing in the names says so, which is the whole problem.

I'll rename the fields to `rlSponsors` and `rlHome`. The `rl` prefix marks them as RelativeLayouts, and the rest names the content. I'm keeping the layout ids rr1 and rr2 as they are. Renaming them would mean editing the XML resources, and this change is meant to stay inside this one Java file. The ids are only referenced at the two `findViewById` calls, so the vague names stay contained there. I'm also leaving the visibility asymmetry alone. `HideSponsors` uses INVISIBLE while onCreate uses GONE for the same container. That may or may not be intended, and changing it would alter layout behaviour, which a rename must not do.

Every use site needs updating: the field declaration, the two `findViewById` assignments, the onCreate visibility pair, `ShowAnimation` and `HideSponsors`. The fields are package-private, so other classes in the package could touch them, and that probably needs a quick search. If anything still refers to the old names, the compiler will catch it. There is no behaviour to test beyond what already exists. Any check should confirm that launch still shows the home container with sponsors hidden, and that showing and hiding sponsors still swaps the two containers and starts and stops the slider as before.